Analytics calls across the driver app go through several differently named entry points on the old tracking helper: track, trackEvent and onEvent. Every page-exposure and button-click stat should be sent through one shared stat-logging call, so the app logs statistics in a single consistent way.

In TruckLoadFragment, onSupportVisible sends the "quickloadpg show 医药一键装车页面曝光" exposure stat through TrackUtils.track with context!!. Other screens call the same helper through trackEvent, which takes an extra UatuExtraInfoModel, and through onEvent, as WillLoadListFragment does for the one-click load button. Three names for one job is the problem. I am routing all of them through StatLogger.logStat in the util package. It has to take a context plus a message string, and optionally an extra model. I am not keeping TrackUtils under one blessed method name, because the goal is a single logger.

This file only needs the import swapped and the single call renamed. The event string and the context!! behaviour stay exactly as they are, so a null context still throws as before. Every other caller of TrackUtils across the project still needs checking, including the files I have not opened yet. A test should confirm that logStat receives the same event string, and the same extra info where one exists, that the old calls sent.